The Hockey screen, like the kabaddi screen and a couple of activities, registers live database listeners that are never detached. When the user leaves and comes back, the old listeners keep firing into views that are gone, and a fresh set piles up on top of them. The old screen stays in memory and does work nobody sees. Also, if the hockey total key is missing, the screen crashes instead of showing nothing. Listeners should stop when their screen's views go away, and a missing total should just hide every card.

Right now `onCreateView` in Hockey calls `addValueEventListener` on `totalhoc`, on every title, vs and time reference in `hfootitle`, `hfoovs` and `hfootime`, on each image reference in `hfoo`, and on each `hockey_link` entry. The comments describe these as persistent: each fires once with the current value and then on every change. Nothing ever calls `removeEventListener`, so the listeners outlive the view. Each anonymous listener captures the fragment, and most write into its TextViews and ImageViews, which keeps the old view hierarchy reachable. When the fragment's view is recreated, `onCreateView` runs again and adds a second full set. Every database change is then handled several times, mostly against dead views.

The total listener has a separate problem. It does `switch(totala)` directly on `snapshot.getValue(String.class)`, which is null when the key does not exist. A switch on a null String throws NullPointerException, so a missing "HOCKEY-Total" crashes the screen. The comment already says unmatched text falls to the default branch and hides every card. A missing key should do the same, so I map null to the empty string before switching. The kabaddi total listener has the identical pattern and gets the same guard.

The clean way to detach is to keep each listener alongside the reference it was added to. Storing each one in its own field would mean several dozen fields for Hockey alone, and the same boilerplate again in kabaddi and the activities. Instead I want one small package-level helper that registers a listener on a reference and records the pair, plus a method that removes them all and clears the record. A map from listener to reference works, because every listener here is a distinct anonymous instance and `addValueEventListener` returns the listener it was given. Switching to `addListenerForSingleValueEvent` is not an option, because the screens are meant to follow the database live. Each call site then changes only in how it registers.

For the fragment, the right hook is `onDestroyView`, not `onDestroy`. The fragment can lose its view and later get a new one through another `onCreateView` without being destroyed. Removing listeners there matches the point where they were added. I call `removeAll` before `super.onDestroyView()`. For the activities, matchtwo and the one with `imgelink` and `text_main`, the matching hook is `onDestroy`, since they register in `onCreate`. Because `removeAll` clears the map, a later `onCreateView` starts from an empty record and adds exactly one fresh set. Calling it twice is harmless.

Apart from the listener lifetime and the null total, nothing about what the listeners do should change. Text, images, links and the visibility switch keep their current bodies. The comments that say a listener stays attached need a note that this lasts until the view is destroyed. The other screens that still call `addValueEventListener` directly need a look to bring them onto the same helper.

A test should check three things. After `onDestroyView`, a change to any watched key no longer reaches the fragment. After the view is recreated, one change produces one callback, not two. A null total hides all six cards without throwing, while "1" to "6" still show the same cards as before. A unit test of the helper itself should show that `removeAll` detaches each listener from the reference it was added to and leaves the record empty.